Several test classes each carry their own private copy of the same console-driving helper, which runs command lines and returns the log lines they produce. CommandsTest also has its own entity lookup. These copies drift and clutter the tests. The wanted outcome is one shared helper that every test class uses.

Right now ProgressionTest has a private run(String...) that records Game.LOG's size, feeds each line to Console.run, and returns an immutable copy of the log lines added since that point. CommandsTest has the same varargs helper. StartTest has a single-string variant. CommandsTest also has a living(typeName) that scans the player's world for a class_1309 whose type name matches. I'm making the helpers in AbilitiesTest static and accessible, probably package-private, since every class that needs them is in the same package. Then each class statically imports run, and CommandsTest also imports mob in place of living. A base class would also work, but a static import is lighter and leaves the class hierarchies alone.

StartTest calls run with one string. That still works against a varargs run, assuming AbilitiesTest's version is varargs, which still needs a look. The static imports of run collide with nothing, because each local copy goes away. The Console and Game imports, and class_1309 in CommandsTest, become unused and should go. I also need to confirm that mob returns something that exposes method_6026. The existing assertions should pass unchanged, with the same log strings and the same effect counts.